Restarting audio detection is unreliable. When `start()` runs while a previous capture is active, the old recording thread is told to finish but keeps running until its current read returns. Meanwhile its recorder is stopped and released, and a new thread reopens the same output file. The output file is also never closed. Restarting and stopping should fully end the previous capture before anything else happens, so the file and microphone are handed over cleanly.

Right now `start()` stops and releases `mRecord` first and only afterwards calls `finish()` on the old `AudioRecordThread`. `finish()` just sets the `mFinished` flag, so the old thread can still be inside `mRecord.read` on a recorder that was released under it. It can even pick up the new `mRecord`, because it reads the field. Then the new thread opens "/sdcard/fad.dat" while the old one may still be writing to it. `stop()` has the same gap: it sets the flag and releases the recorder right away. On top of that, `run()` never closes its `FileOutputStream`, so every run leaks a handle and may leave data unflushed.

I plan to put one helper in front of both paths. It sets the flag, joins the thread, and clears `mThread`. `start()` calls it before touching the recorder, and `stop()` calls it before `mRecord.stop()`. If the join is interrupted, I restore the interrupt status and don't swallow it. That case still carries on with the release, which is acceptable. The stream becomes a local declared outside the try and is closed in a finally block, so it gets closed on normal exit and on exceptions. Joining relies on `read` returning once the flag is set. A test should restart twice and check that only one thread is alive, that the file is closed, and that `stop()` returns only after the thread has exited.